Profile validation for Cyrillic names checks the first name twice, so a bad or missing surname is never caught and a bad first name also marks the surname as invalid. The surname check should look at the surname itself, matching the Latin validator.

Right now `validateLastName` passes `profile.firstName()` to `validateName`, so the surname status just repeats the first-name result. `LatinNameValidator` has the same slip. `ProfileMerger` and `ProfileEditor` also read `firstName()` where the surname is meant. The fix is to read `profile.lastName()`. The draft type exposes that accessor, and the other call sites are switching to it at the same time, so I am not inventing a workaround inside the validator.

The builder for `ProfileValidationResult` now uses set-prefixed methods, so `validate` has to call `setNameStatus`, `setSurnameStatus` and `setBirthdayStatus`. The middle-name result goes into `setAvatarStatus`, the same pairing the Latin validator uses. That name does not obviously fit a middle-name check, so how it is read downstream still needs a look.

A test should give distinct first and last names, one valid and one not, and assert that the surname status reflects the last name only.